In the MenKeScreen handlers for the marrow-washing ("xiSui") and troop-type replacement ("tihuanbingzhong") requests, the server's return code is held in a local named `i`, which says nothing about what it is and reads like a loop counter. Give it a clear name so the success check is easy to follow, with no change in behaviour.

In both handlers a background runnable posts to GameManager with a JSON payload and casts the reply to an Integer. It then keeps that value in a final local `i`, so the inner runnable passed to Gdx.app.postRunnable can compare it with 0 and show the success toast. The name `i` hides the fact that it is the server's result code. In nested anonymous classes it also invites confusion with loop indices that may be in scope in the surrounding code. I'd call it `result`, since it holds the response of the post call.

This is a pure rename. The variable stays final so the inner Runnable can still capture it, and the `== 0` check and every branch stay as they are. I only have to update the declaration and its one use inside each inner run(). I'll still check that `result` doesn't shadow or collide with another variable in the enclosing scopes of either handler. No new test is needed. Behaviour should be identical, and a compile plus a quick manual check of both actions is enough.